In the AsmaulHusna_2 screen, the five image buttons are held in local variables named btnCiko, btnBukit, btnSayapTambuo, btnSayapTambuoPlus and btnSawahAirTerjun. These names have nothing to do with the recitations the buttons stand for. They should be named after the performers or tracks they play, so that the code reads clearly and is easy to maintain.

In onCreate, the activity looks up ImageButton01 through ImageButton05 and stores them in locals whose names look like place names, probably left over from another screen. Each button then gets the activity as its click listener. The click handling itself probably goes by view id, not by these locals, since they are only used within this block. That means renaming them changes no behaviour.

I am renaming them to match what each button plays. ImageButton01 becomes btnOpick, 02 becomes btnHaddadAlwiSulis, 03 becomes btnHijjaz, 04 becomes btnSamiYusuf and 05 becomes btnZikir. I need to check that this order matches the artwork and audio behind each id in the layout and in the onClick handler. I want the names to describe the real content, not just the position.

A broader change would also rename the layout ids or the drawables. That goes beyond this task, so I am leaving the ids as ImageButton01 to 05 and keeping the change within this block. setVolumeControlStream and the setOnClickListener(this) wiring stay exactly as they are. No test needs to change. A quick manual check that each button still starts its recitation is enough.